Code that builds packet bodies calls the packet writer by several method names that it does not offer: short put-style names, a plain write with different argument types, and a few other spellings. Those call sites do not compile. The writer should accept these names and produce exactly the same bytes as its existing typed write methods, so the callers build without changing what goes over the wire.

Today PacketWriter only has writeBoolean, writeByte(int), writeInt, writeLong, writeShort(int) and writeUTF. Each wraps the underlying stream call and swallows IOException. A string whose modified UTF-8 form exceeds 65535 bytes is not written. Some callers, such as the putShort calls in the battle sync code, use names the class lacks. I can rename the callers where it is clear, as the upgrade and cultivate handlers now do with writeByte. But the others are scattered, so I'll add thin final aliases that just delegate: write/putBoolean, write/putByte, write/putInt/writeValue, write/putLong, putShort and write/writeString. Routing everything through the existing methods keeps one encoding path and the same silent error handling.

The risk is in overload resolution of write. A byte argument picks write(byte) and writes one byte. A short or char has no write overload of its own, so it widens to write(int) and writes four bytes. Anyone writing a short field has to use putShort or writeShort. A long id goes to write(long). A test should check that each alias emits byte-for-byte the same output as its named counterpart. It should also pin down that write on a byte variable writes one byte while write on an int literal writes four.